A blaster mob heading to a cover spot it can never get within reach of stays stuck forever. It keeps retrying the path and never goes back to fighting. If it can't reach cover, it should give up after the usual hold time and resume combat.

Right now, when coverPos is set, coverHold only counts down while the mob's block position is within 1.8 blocks of the spot. If it isn't and navigation reports done via method_6357, I just call method_6337 again toward the cover centre. When the path always ends short, maybe because the spot is blocked or unreachable, the mob never gets close enough. So coverHold never drops, coverPos never clears, and the branch returns true every tick. The goal stays locked in cover-seeking.

The fix is to spend coverHold in the stopped-navigation branch too. When it hits zero I clear coverPos. Otherwise I reissue the move with the same target and speedModifier. That caps a failed approach at the same budget as holding cover. It also keeps retries going while time remains, so a path that was only briefly blocked can still succeed.

I'd rather not add a separate stall counter. Reusing coverHold keeps one clock for the whole cover phase. It does mean stalled ticks eat into the hold time if the mob arrives late, and I think that's fine.

The comment over the pre-decrement needs updating to cover both cases. A test should put an unreachable cover spot in place and check that coverPos turns null after about coverHold stalled ticks. A second test should check that a mob that does reach the spot still holds for the full count.